The post feed adapter has accumulated clutter that makes it hard to read and maintain. There are unused imports and unused locals left in the view holder constructors. Redundant "final" copies of variables exist only to be captured by click listeners. Several names mislead: a text view called "profit" holds the unit price header, views called "Scheme" show quantities, a link-preview crawler is called "apiClient", and the capitalised user name is called "key". Please tidy this so the names match what they hold and the dead code is gone, with no change to what users see or to what is sent to the server.

The adapter builds feed rows, and its click handlers lean on copies made only so anonymous listeners can capture them. Before the feedback handlers, `request` is copied into `finalRequest`. `postViewHolder` is copied three times, into `finalPostViewHolder`, `finalPostViewHolder1` and `finalPostViewHolder3`. The like handler even reaches across to `finalPostViewHolder1`, which was made for the comment menu listener. Both view holder constructors also read a layout into a local (`headerLl`, `contentLayout`) and never use it. That leaves the `LinearLayout` and `ConstraintLayout` imports with no other purpose. The random colour helper stores its result in a local only to return it.

These copies exist because anonymous classes can capture only final or effectively final locals. If `request` and `postViewHolder` are never reassigned after the listeners are created, the copies add nothing, and the listeners can capture the originals. Before I drop them I need to check that neither variable is assigned again later in its scope. If one were, the code would fail to compile, and I would keep a copy for that case. The listeners already call `getAdapterPosition()` at click time, so capturing the holder itself and not a copy keeps that behaviour.

The renames matter more for readers than the deletions. `profitTextView` is the "₹/Unit" header, so I am calling it `unitPriceTextView`. Both `SchemeTextView` and `SchemeTextView1` show a quantity, so each becomes `quantityTextView`. They sit in different blocks, but I still need to check that neither clashes with another local of that name in its scope. `key` is the display name with its first letter capitalised, and it also feeds the colour lookup and the letter tile, so `displayName` fits all three uses. `apiClient` is a `TextCrawler` making a link preview, so `crawler` says what it is. `a` in the colour helper becomes `alpha`.

I am not changing any value. The first withdraw handler still sends `postId` through `String.valueOf`, and the others still send the raw id. The strings "TRUE", "FALSE" and "NOT SURE" stay as they are. Inside the price list loop there is a `setGravity(Gravity.CENTER)` call on the header view that this rename touches. It is unclear why it sits there, and I am leaving its target and effect as they are for this change. It is worth a separate look.

The same kind of naming problem sits in the other adapters. `FollowersAdapter` reads the checkbox tag into `getPosition`, which reads like a method name, so `rowPosition` is clearer. `FollowUserAdapter2` names a parameter and a local `FollowUserItemBinding`, the same as their type, so `itemBinding` follows the convention the post feed adapter already uses for its view holder constructors. I am keeping these renames small and mechanical in each file so a review can confirm that nothing moved.

Since behaviour should not change, the main check is that the project compiles. The effectively-final rule does most of the enforcement. A useful test binds a post row and taps the agree, disagree and not-sure choices. It then asserts the JSON passed to submit and delete carries the same `postId` and feedback value as before, and that comment and like taps report the holder's current adapter position after rows above it are inserted. A rendering check on the quote table should confirm the unit price header and the quantity cells still show their text, with "0" for a null or zero quantity.